The Mine wallet tests log in and query the server through their own helpers: a login that keeps a session, plus a post that uses it. Every other test does this through the shared start-test helpers. The Mine tests should use that one shared way of resetting state, logging in and posting with an explicit session, so they stay consistent and don't drift apart.

Right now each Mine test calls MineTesting.login and then reads the session back through MineTesting.session() when it posts, for instance to ApiUrls.myWalletUrl(). So the session lives as hidden state inside MineTesting, next to a second copy of login and post logic that StartTesting already has. StartTesting.logIn returns the session string, and StartTesting.post takes it directly. I'll call StartTesting.setUp() first, keep the returned session in a local variable, and pass it wherever a post is needed. In the wallet test that means the balance read before the withdrawal.

In moreThanTheBalanceIsRefused no post follows, so I only set up and log in, ignoring the return value. Activity starting and waiting for text still go through MineTesting.start and waitForText. The sibling bank, detail, prize and exchange tests get the same treatment. What I need to check is whether setUp has to run before logIn for the session to hold. The tests should still pin down that the withdrawal lowers the balance and that an amount over the balance is refused.